In the image preview screen, a single tap on an image always closes it, even when the touchExit option is off. Taps should close the preview only when touchExit allows it. Separately, switching pages before the target page's view exists can leave the image never loading, because the page is treated as already handled. Both need fixing.

The gesture listener set after bindZoomListener calls finish() unconditionally in onSingleTap, and the comment even says a tap closes "whatever touchExit says". That ignores the option callers set. I check getOptions().touchExit before finishing and update the comment to match. A long press still opens the menu, and swipe-exit still does nothing. I could push the check into bindZoomListener instead, but this listener is the one that takes effect when the view holds a single listener, so the check has to live here.

In the page-change method, currentPosition is assigned before findViewWithTag. When the view is null, it schedules a retry after 300 ms. That retry re-enters the method, sees currentPosition == page, and returns early, so loadImage never runs. Moving the assignment to just before loadImage keeps the early return meaningful for pages that really are loaded. Tests should cover three cases: a tap with touchExit false does not finish, a tap with touchExit true does finish, and a delayed page view still gets its image loaded on retry.